Outgoing frames are only protected when the caller remembers to protect them first. The asynchronous session path and the request path do it themselves, but other frames sent on a link, such as ping replies and frames the local store's links queue, can go out without the protection the QoP cache asks for. Every frame sent on a connection should get that protection, whichever path sends it.

Today `Connection.send` hands the frame straight to the `ClientSender` and only throws `ENotConnected`. Protection happens in the callers: `request` calls `protect(mg)` and ignores what it returns, and `Session` wraps its async send as `connection.send(connection.protect(mg))`. Any other caller of `send`, such as the ping reply in the receive loop or the override in `SaveAndRestoreSupportManager`, skips it. Adding `protect` to more callers would keep the same gap open for the next one. So I am moving the step into `send`. Every `Mgram` then goes through `protect` on its way to the sender, and any other `IMgram` passes through untouched. Because `send` uses the value `protect` returns, a replacement frame is no longer lost.

`protect` can throw `ESecurityGeneralException`, so `send` now declares `EGeneralException`. The override in `SaveAndRestoreSupportManager` has to widen the same way, and the ping reply's catch has to widen too. I can drop the explicit call in `request`, which probably reaches `send` later, and make `protect` private. `Session` then just calls `send`. The doc comment says a frame that is already secure stays as it is, so a frame passing through `protect` twice should do no harm, but a test should still check that a QoP-listed destination gets protected exactly once on the async, request and ping paths, and that non-`Mgram` frames are left alone.